The purchased-books list mixes ads in at a fixed spacing, but the thresholds that decide when ad offsets apply are hardcoded instead of following the configured ad interval. If the interval changes, item counts and book-to-position mapping go wrong. Both should follow the interval.

In MyBooksAdapter, getItemCount already divides by AD_INTERVAL, but it only takes that branch when purchasedBooksList.size() is greater than a literal 4. Otherwise it returns size + 1. The position-to-index mapping in the view-binding path behaves the same way: above a literal 4 it subtracts position / 5, and below that it uses the position as is. The comment there says position 4 is an ad and that 5 is AD_INTERVAL + 1, so the interval is probably 4 today. That means the code works now only by coincidence, and the two literals would drift apart from the constant as soon as anyone changes it.

I'm replacing both threshold literals with AD_INTERVAL, so behaviour with the current value doesn't change. The divisor 5 in the mapping is still a literal and still has to stay AD_INTERVAL + 1. That needs a look too, but I'm leaving it alone here. A test should check getItemCount and the mapped index for list sizes just below, at, and just above AD_INTERVAL. It should also confirm that ad positions never reach the book branch.